The news ticker in the adapter uses a bare 100 as its message code. The handler checks it, and it is sent both for the first immediate tick and from the background loop. The value should have a name so its meaning is clear and the sender and receiver stay in step.

Right now handler11.handleMessage acts only when msg.what equals 100. When it does, it raises index and shows the next text from news. That same 100 is sent in two places. One is the immediate first sendEmptyMessage, which lets a text appear without waiting out the delay. The other is the loop that sleeps 4000 ms between sends. If one of those literals changed and the others did not, the ticker would stop without any error. A reader also cannot tell what 100 means. Related activities are moving from request codes like 1024 and 1 to named constants, so I do the same here with a single NEWS_MESSAGE_TEXTVIEW constant.

This only changes a name, not the value. The constant should probably keep the value 100 so that nothing else that posts 100 to handler11 breaks, though I still need to check whether anything else does. A test should confirm that the first tick still sets a text at once and that later ticks still wrap index over news.